The voice translation screen and its helper classes have drifted apart. The helpers that handle item clicks, record editing, deletion confirmation and playback permission still expect an older record adapter, older dialog and listener names, and a playback entry point that the Java callers cannot reach in its current form. The fragment also keeps several fields private that those helpers need. The module probably no longer builds. I want the fragment and its helpers to agree again on the record adapter, the dialog APIs and the playback entry point, so the screen builds and behaves as before.

`VoiceTransFragment` keeps `shareFileManager`, `limitListener`, `clipboardManager` and `shareDialog` private. The helpers around it are separate classes in other packages, such as `ConfirmDeleteListener`, `RecordEditListener`, `VoicePlayPermissionCallback2` and `VoiceItemClickListener`. They already reach into the fragment for `recordAdapter`, `binding` and `ttsDownloadComponent`. Any of them that needs the share manager, limit listener, clipboard or share dialog cannot get at them while those fields are private. The playback helper, `playRecordAudio`, sits in the companion object as an `internal` function without `@JvmStatic`. A Java caller therefore cannot call it as `VoiceTransFragment.playRecordAudio(...)`. `VoicePlayPermissionCallback2` still calls `playVoice`, so it has to be pointed at the real name.

The root cause is that the record list is now a `RecordVoiceTwoAdapter` in the fragment. Some code still talks to it through setter-style calls (`setAnimationEnable`, `setFooterWithEmptyEnable`, `setOnItemClickListener`, `getData()`). Some helpers are still typed against `VoiceRecordAdapter` or `RecordAdapter`. In the fragment I will use the adapter's Kotlin properties: `animationEnable`, `footerWithEmptyEnable`, `listener` and `data`. `VoiceItemClickListener` probably takes a non-null adapter, so I will pass `recordAdapter!!` to it instead of the nullable field. The language dialog's callback property is `selectListener`, not `listener`, so that assignment changes too.

For field access I could add small accessor methods, or mark each field `@JvmField` the way `recordAdapter` already is. I will drop `private` and keep them as plain `var`s. That gives Java callers generated getters and setters, which is the smallest change that lets the helpers compile. For `playRecordAudio`, making it public with `@JvmStatic` keeps the Kotlin call sites unchanged and gives Java a real static method. The `internal` modifier would also mangle the name as seen from Java, and Java callers would need to go through `Companion`. Everything else in the fragment that depends on the adapter stays untouched. In `translateAndSave`, a `-1` from `indexOf` still only updates the database row. The empty-data check still shows `tvTips`.

The helpers need matching edits. `RecordEditListener` will implement `EditorDlg.OnInputChangedListener` with `onInputChanged`, hold a `RecordVoiceTwoAdapter`, and request TTS through the component's `deleteCache` with a `RecordSaveObserver`. `ConfirmDeleteListener` will type the adapter as `RecordVoiceTwoAdapter` and treat `tvTips` as a `TextView`. It will call `cancelDownload` before removal and `deleteCache` afterwards with a `DeleteRecordObserver`. Other callers of the old names probably exist elsewhere and still need a search.

There are edge cases to keep intact. In the deletion helper, the position is not reused after `remove(position)`, because it then points at the next item. When the list empties, the footer is removed and the tips view is shown. The playback callback must still play only when `checkLimit(1041, true)` passes, and must call `updateLimit()` afterwards. Passing `recordAdapter!!` at the point where the click listener is built is fine, because the adapter was assigned a moment earlier. Widening field visibility changes no runtime behaviour. It only exposes accessors.

A test should pin down several things. Tapping a record still reaches the click listener through the adapter's `listener`. Picking a language in the dialog reaches `VoiceLanguageListener` through `selectListener`. Deleting the last record removes it, hides the footer and shows `tvTips`. Editing a record calls `onInputChanged` and, when a download component is attached, requests TTS for the edited text. The permission callback invokes `playRecordAudio` and updates the limit only when the limit check allows it. A compile-level check that Java can call `VoiceTransFragment.playRecordAudio` statically is also worth keeping.